The RnQiyuView command handler casts the map argument it receives to the concrete ReadableNativeMap. Any ReadableMap that is not that class makes the handler throw a ClassCastException. It should depend only on the ReadableMap interface. The cleanup should match the removal of redundant casts in the other view managers.

In the command handling of RnQiyuView, the first argument comes from args.getMap(0) and is cast to ReadableNativeMap before the null check. ReadableArray.getMap already returns ReadableMap, so the downcast only adds a dependency on one implementation class. If the bridge or a test hands over a JavaOnlyMap or some other ReadableMap, the cast throws before the null check runs. I'll declare the local as ReadableMap, drop the cast, and change the import to match. This is better than keeping the native type, because nothing later should need native-only methods. That still needs a look, since any later call on map specific to ReadableNativeMap would stop compiling.

The null check stays as it is and still returns early. A test should send a non-native ReadableMap through the command and confirm it reaches the map-handling code without a ClassCastException. It should also confirm that a null map still returns quietly.